The WebRTC audio error callbacks take a string parameter that is only named `s`, which tells a reader nothing about what it holds. These callbacks are in the track and record error loggers and in the anonymous callbacks inside the voice call screen. The parameter should have a descriptive name. Logging behaviour must stay exactly as it is, so the code is easier to read and maintain.

The `AudioTrackErrorLogger` class implements `JavaAudioDeviceModule.AudioTrackErrorCallback`. Its three overrides, `onWebRtcAudioTrackInitError`, `onWebRtcAudioTrackStartError` and `onWebRtcAudioTrackError`, each take a `String s` and pass it to `Log.e` under the "PeerConnectionManager" tag. The start-error override also logs the `AudioTrackStartErrorCode`. The string holds the error text from WebRTC, so I am renaming it to `errorMessage` so the log calls read clearly. Java does not tie parameter names to the interface, so the override signatures and the log output stay the same.

For consistency I am making the same rename in `AudioRecordErrorLogger` and in the anonymous record and track callbacks in `VoiceCallFragment`, which repeat this logging. I am leaving that duplication as it is here, because folding those inline callbacks into the logger classes would be a separate change. No test is really needed. It should be enough to check that the project compiles and that the log messages are unchanged.